The address picker's state fields on the main activity have names like flagX, flagY, flagW, coordinatesDialog, viaStreet, endStreet and nearestStreet, which don't say what they hold. Readers can't tell which flag guards which dialog. Those fields should have names that describe their purpose, so the search listeners are readable and safer to maintain.

In this cancel listener for the building search dialog, onCancel resets mainActivity.flagY to false. BuildingSearchClickListener sets that boolean before building the dialog and returns early while it is true. The item-click and dismiss listeners also clear it. The name says nothing about that role. The related fields are no clearer: flagX is used by the House listeners, flagW by the Street listeners, coordinatesDialog holds the building dialog, and endStreet holds the chosen street. I'm renaming flagY to buildingDialogOpen and its siblings to match. I'm renaming rather than adding comments, because the names are read in many places.

The field declaration on the main activity has to change, along with every reader and writer. That covers the dismiss, item-click, click and watcher listeners for buildings, plus the Street and House listeners. Comments that name the old field need updating too. Behavior does not change. A test should check that after cancelling the building dialog, the next click opens it again.